The two restore tasks decide whether a "content" path is a video in different ways. Each `isVideo` relies on its own helper whose behaviour is unclear, and only `SingleRestoreTask` treats a folder as having no media type. Both should use the same standard way of reading a content Uri's MIME type, and both should agree that a folder is not a video. The existing test for content paths needs to keep passing against the test provider.

Today `BatchRestoreTask.isVideo` types a "content" Uri through `w0.a_2.a(context, uri).b()`. `SingleRestoreTask.isVideo` goes through `w0.b_2.e(context, uri)` and then clears "vnd.android.document/directory" by hand. What those helpers do is unclear, and the two paths can disagree. I want both to call `DocumentFile.fromSingleUri(context, uri).getType()`. As I understand it, that reads the Uri's "mime_type" column and reports no type for a directory, so the manual directory check in `SingleRestoreTask` can go. Its doc comment changes from "Unlike" to "Like". Once both use the same call, they type content paths the same way. Each task needs the androidx documentfile import. Other uses of the `w0` helpers probably still need a look.

The test's `MediaProvider` answers `getType` with the Uri path, but its `query` returns null. A lookup that reads a column would then find no type, and every content path would come out as not video. So `query` should return a one-row `MatrixCursor` with a "mime_type" column holding the same value `getType` gives. That keeps the provider consistent whichever route a caller takes, and its doc comment should say so. The test loop over "video/mp4", "image/jpeg" and the directory type should still check that only the video type counts. The directory case pins the folder-has-no-type behaviour. I rename the test to `contentPathTypedThroughDocumentFile` to match.